Across the app's activities and adapters, every view lookup wraps the findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. The wanted outcome is the same lookups with no casts and no change in behaviour, so the view-binding code is easier to read and the warnings go away.

In ShaoHuaActivity's initView, each field is assigned through a cast: sh_et1 as EditText, activity_sh_fh as ImageView, and sh_t1 through sh_t8 as TextView. The cast is no longer needed, because findViewById is declared generically and infers its return type from the assignment target. Every target here is a typed field, so inference yields the same type the cast named. I drop the cast and leave the ids, the field types and the setOnClickListener wiring as they are. Behaviour stays the same: a mismatched id still throws ClassCastException at the assignment, just without the explicit cast.

The same cleanup applies wherever the pattern appears. That includes the login screens, XcKaiShiActivity (including Window.findViewById inside dialogs), the list adapter's ViewHolder fields, and lookups on inflated Views. A cast still has to stay wherever the result feeds a method call or an argument with no typed target, because inference has nothing to bind to there. I need to check each remaining site for that. There is no new logic to test; a clean compile, a lint pass with no redundant-cast warnings, and a quick launch of each screen are enough.